When the category list screen closes, the image request queue it created keeps its worker threads alive, so every visit leaks threads. The list load can also crash when the server returns a successful list without the type picture info. Destroying the screen should release everything it started, and a missing type header should leave the list showing.

Right now onDestroy in ListActivity stops only the request that onRefresh last started, through mHttpRequest.stopRequest(). The activity's own Volley queue, mQueue, is never stopped, so its threads outlive the screen. Stopping mQueue unconditionally in onDestroy fixes that. I am not null-checking it because it is probably a field set up at construction, like the queue field in the tutorial activity; that still needs a look. The same leak probably exists in the info, tutorial and hot-list screens, and they should get the same treatment.

The load callback checks statusCode == 0, datas and listArray, but it never checks picInfoObject before calling optString on it. If the response has no type info, the callback hits a null pointer. I want to guard only those two assignments, so the title and banner simply keep their previous values while the list still loads. A test should destroy the activity and wait until the Volley thread count drops back to its earlier value. A second test should load a list response that has no picture info and check that the list still fills.